The scoreboard code refers to its half-of-the-board type by the unclear name cz0. Anyone reading ScoreboardScreen, CounterBody or their restart blocks can't tell what those parameters are. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

Right now ScoreboardScreenRestart keeps its firstButton and secondButton fields as cz0 and passes them back through the restart path. cz0 holds the data for one half of the scoreboard: the name, score, top and bottom labels, dot count, subtitle, background colour, serve indicator and tap handler. The name says none of this. I'm renaming the class to ScoreboardHalf. I'm not adding a wrapper or alias, because ScoreCardInfo and ScoreboardButton already subclass it and would only add another layer. The rename is purely a type change. Field names, constructor order and the changed/defaults bookkeeping stay as they are.

The other places that have to follow are the class itself and its constructor, ScoreboardScreen, CounterBody, CounterLayout, Scoreboard, CounterBodyRestart, the two subclasses and their {@link} docs. I'm also giving similar classes clearer names alongside it (cl1, xj1, si1, rj1). A search for any leftover cz0 references still needs doing. A build plus rendering a scoreboard should confirm nothing changed, including the restart recomposition that passes both halves through.